In the recommended-workmate search results, rows sometimes show another colleague's avatar or job title. This happens after scrolling, when a colleague has no avatar or no job name. Each row should show only its own data: the default avatar and a blank position when those fields are missing.

The adapter's convert method loads the avatar with Glide into userIcon only when the item has an avatar, with a default error drawable. It sets userPosition only when jobName is non-empty. Since BaseQuickAdapter recycles views, a reused holder keeps whatever the previous item put there. A colleague without an avatar or job then shows someone else's picture and title. Glide may also still have a pending request on that ImageView that lands later and overwrites the row.

The fix is an else branch for each missing field. For the avatar, I clear the Glide target first so any in-flight load is cancelled, then set the same default drawable used as the error image. For the position, I set an empty string. The name branch probably deserves a similar check later. A test should bind a full item, then rebind the same holder with an item lacking both fields, and confirm the default avatar and empty position.